The personal-listing edit screen (`PersonalUpdateActivity`) no longer builds against the current base library and third-party utilities. Its imports still point at the old `com.base.lib.listener` and `com.base.lib.utils` packages. Its toast and event calls go through unclear short names (`o.a`, `EventBus.getDefault().d`) rather than the libraries' real public methods. Sibling publish screens are being moved the same way.

This screen should compile again and behave as before. Every validation and network message must still pop up as a short toast with the same text. Saving must still refresh the personal list and detail views and close the screen.

This activity loads house options and an existing second-hand listing, validates the edit form in `checkInfo`-style logic, and submits the update. Every user-facing message goes through `o.a(...)`, imported from `com.blankj.utilcode.util.o`. After a successful save it calls `EventBus.getDefault().d(BroadcastHelper.ACTION_PERSONAL_DETAIL_REFRESH)`. The callback and listener types come from `com.base.lib.listener`, and `DensityUtils` from `com.base.lib.utils`. The base library now exposes these under `com.base.lib.callback` and `com.base.lib.util`, so the imports no longer resolve. The short names `o`, `a` and `d` are unclear and are not what the utilcode and EventBus public APIs offer by name.

The fix is to point the imports at the current packages and call the readable public API. `ToastUtils.showShort` replaces `o.a`, and `EventBus.post` replaces `d`. I want the call site to keep the same semantics, and a short toast is what these messages have always behaved as.

I could wrap toasting in a project-local helper so a future rename touches one place. But the sibling screens are being migrated straight to `ToastUtils.showShort` with identical message strings. Staying consistent with them matters more here than adding an indirection only this file would use.

The validation flow itself must not move. Several things stay exactly as they are. Checks run in order and return on the first failure. An empty `areaId` means no community is chosen. An option id of 0 means unselected. For 跃层, 复式&叠加 and 别墅 uses, `layerHigh` must be set, `layerLow` may not exceed `layerHigh`, and `layerHigh` may not exceed `layerSum`. Other uses only check `layerLow` against `layerSum`. A bike area above 99 is rejected, and exactly 99 passes. A non-zero `carbarnType` needs a price, with the wording picked by type 1 versus otherwise. A phone number is optional but must pass `ValidateUtils.isMobile` if given. Only the toast call changes; every string stays byte-for-byte. That includes the failure message that appends the `Throwable`.

Some things still need a look. `parser.getMsg()` and `flagData.getMsg()` may return null, and I should confirm how `ToastUtils.showShort` handles that compared with the old call. The EventBus subscribers for the detail refresh have to accept the posted value type, which is a `BroadcastHelper` constant. I also need to check that the file's EventBus import is the real `org.greenrobot.eventbus.EventBus`, since one sibling imported it under an unclear name. The other publish screens move the same way, and at least one of them also switches `ApiRequests.request` to `postParam`. Whether this file's request calls need that rename depends on how `ApiRequests` is declared now, so I'll check it. `ResponseCallback`'s failure method name also differs between screens (`onFailure` here, `onError` in one sibling). I need to confirm that the override here still matches the interface in its new package.

For verification, the project has to compile first. Beyond that, a test or manual pass should pin down the user-facing behaviour. Submitting with each required field missing should show its exact message and send nothing. The duplex floor ordering should be rejected with the right text. A bike area of 99 should be accepted and anything larger refused. A successful save should broadcast the list refresh, post the detail refresh event and finish the activity.